Removing one of several progress panel listeners breaks the panel. With three listeners added and the middle one removed, clicking the cancel button no longer reaches the remaining two. Every listener still registered should still hear cancel, in the order it was added.

The multicaster extends AWTEventMulticaster, and its typed remove casts the result of removeInternal to ProgressPanelListener. With three listeners the chain is nested, ((a,b),c). Removing b skips the two direct checks, because oldl is neither the inner node nor c. The base class remove then recurses, gets a and c back, and rebuilds them with AWTEventMulticaster.addInternal. That creates a plain AWTEventMulticaster, which is not a ProgressPanelListener, so the cast probably fails. Removing a direct child only hands back an existing node, so only this deeper rebuild goes wrong.

I will override the protected remove(EventListener) and keep the base logic, but rebuild through this class's add. Every node then stays typed. The casts of a2 and b2 hold because every node in the chain is a ProgressPanelListener. Overriding addInternal is not possible, since it is static. A test should add three listeners, remove the middle one, click cancel, and expect exactly a then c.